The batch-use screen's static entry points for the time picker and the send-way dialog use names that the shared helper callback classes do not call. Those classes need to reach the private handlers, so the names must match what they invoke or the wiring breaks.

Right now PiLiangSyActivity exposes two public static forwarders, dispatchTimePicked and dispatchSendWayPicked. They exist only so helper classes can reach the private handleTimePicked and handleSendWayPicked. Elsewhere the forwarders are being brought onto names the callback classes use. KucunDetailActivity and CarJzAddActivity, for example, take handleTimeSelect for their time hooks. The callers in this activity's helpers probably expect handleTimeSelect and onSendWayPicked. I'll confirm that against the callback classes before relying on it.

I'll rename both methods in place and keep their signatures and bodies, so each still forwards straight to the same private handler. I won't add new names beside the old ones, because a second pair of forwarders would just be dead aliases. Every call site of the old names has to move with this, or the build fails. The Javadoc above the methods still names dispatchSendWayPicked and needs a look. Beyond a clean compile, a test should check that picking a time still reaches handleTimePicked with the same date and view. It should also check that choosing a send way still reaches handleSendWayPicked.